The monthly plan screen for a park shows the plan details, the park info, the user's plates and an advert. It has no way to renew an existing monthly order, so a user whose monthly plan is about to run out cannot extend it from the screen where they look at it. The presenter behind this screen should be able to reach the renewal use case, wired through the screen's dependency injection the same way as its other use cases. Then the renewal action can be built on top without new wiring.

Today the presenter factory holds five providers: the advert use case, the monthly park info use case, the park info use case, the plate list use case and the model mapper. Its get() builds MonthDetailPresenter by passing them in that order. The comment there says the order follows the presenter's @Inject constructor. The factory cannot build a presenter that needs anything else, and nothing on this screen gives access to the renewal use case.

To add renewal, the presenter's constructor takes a GetMonthOrderRelet and stores it. I put it after getParkInfo and before getPlateList. Because of that, the factory has to change in step. It needs a new provider field, a constructor parameter with the same assert-then-assign null check as the others, and the extra argument in create(). In get() the new argument must sit in that same slot. Every argument has its own type, so an argument in the wrong place would most likely not compile. Even so, I keep the comment's list of arguments in sync so the next reader can trust it.

I could also give the presenter the use case through a setter or field injection. That would leave the constructor alone. But every other collaborator arrives through the constructor, and the factory pattern here is built around that. Constructor injection keeps the presenter fully formed when it is created, and it keeps this factory in the same shape as the rest.

The component also has to provide the new use case. Unlike GetParkInfo or GetPlateList, renewal does not come from a module provider. It is made through its own @Inject constructor, like GetAppInitAdve. So in DaggerMonthDetailComponent I add a provider that pulls MonthOrderReletRepository from the application component. It throws the usual NullPointerException if that returns null. I then build GetMonthOrderRelet_Factory from the no-op members injector, the thread executor, the post-execution thread and that repository. Because it is a plain factory and not scoped, each presenter build asks for a fresh instance. The presenter itself is scoped, so in practice it is probably built once per component. The application component has to expose monthOrderReletRepository(). That needs checking. The class doc on the component should also mention the second @Inject-constructed use case.

Order is the thing I have to watch. The component builds providers in sequence, so the renewal provider must be assigned before the presenter factory's create() call reads it, or the call would get a null provider. That would trip the assert only when assertions are on. The call site in the component that passes providers to MonthDetailPresenter_Factory.create also needs the new argument in the fourth position. Any other callers of create(), or of the presenter constructor such as tests that build it directly, need the same update. A search is needed to confirm there are none left.

A test should build the presenter through the component or the factory and check that it receives a non-null renewal use case alongside the existing ones. It should also check that each argument lands in the right field. If the presenter is built by hand in unit tests, those need the extra mock. A test could also check that a null application-level repository fails with the "Cannot return null from a non-@Nullable component method" message and does not slip through quietly.